The helper that signs a test user up with a mail account builds a BaseActivity and then leaves it running. That screen showed the account's success dialog, and it stays alive through the rest of the test. Tests that use this helper should leave no screen behind once the account is added.

Right now signUpWithMailAccount builds a BaseActivity with setup().get() and keeps only the activity itself. It then runs AuthenticationAddAccountAsyncTask against it and waits for IS_USER_FREEZED. After that it calls sync() and checks that exactly one ServiceAccountByUserModel exists. Because only the activity is kept, there is no handle left to move it through its lifecycle. It stays resumed, along with whatever dialog the task attached to it. Probably that stale screen, and its dialog, can get in the way of later steps in tests that call this helper, such as looking up the latest dialog or the started activity.

I'll keep the ActivityController and pass screen.get() to the task. Once the wait finishes, I'll run pause().stop().destroy() on the controller, before sync(), so the screen is gone before the rest of the flow. Finishing the activity alone wouldn't run the real lifecycle callbacks. The assertion on the account count stays the same. Callers of this helper should still pass unchanged.